Several blog tests carry their own private copy of a helper that finds the fragment currently showing in the main activity. That copy only checks the top-level fragment manager, so screens nested inside child fragments are missed. The tests should share one lookup that also finds nested screens.

Today BlogPostTest has a private static shown(MainActivity, Class) that streams over getSupportFragmentManager().getFragments(), keeps those matching the type, and returns the last one or null. WriteBlogTest has the same copy. It never descends into child fragment managers and never checks isAdded. Screens.waitFor has its own recursive find, and NetworkAndGuidesTest uses a separate screenOf helper. So the one idea, "the newest screen of this type", exists in several forms that behave differently.

I'm adding a single public static shown(FragmentActivity, Class<T>) on AppDriver. It walks the fragment managers recursively, visits only added fragments, and returns the last match or null. BlogPostTest drops its private copy and statically imports the shared one, and WriteBlogTest does the same. Because the return type is now T rather than Fragment, existing casts still compile. One more behaviour changes: fragments that are no longer added now stop matching. That is probably correct, but each blog test should be rerun to confirm it still finds its screen.